The collection fragment types its gallery-pick launcher as the project's own ResultLauncher wrapper, not the standard AndroidX activity-result launcher. It should use the AndroidX type directly, so launcher handling matches the permission screens and the main activity and stays readable for maintainers.

In FragmentCollection, pickLauncher is registered in a field initializer through registerForActivityResult with ResultContract(3) and an AppOpenRevenueListener(21, this) callback. The result is cast to unnamed.ResultLauncher, a project wrapper whose purpose is unclear. PermissionFragment and ActivityMain are moving their launchers to androidx.activity.result.ActivityResultLauncher<Any?>, so this fragment should follow for consistency. The fix is to type the field as ActivityResultLauncher<Any?>, cast to that, import the AndroidX class and drop the ResultLauncher import. A properly generic launcher tied to ResultContract's input type would be cleaner, but that contract's input type is not settled here, so I keep the same <Any?> shape the other screens use.

Registration stays in the initializer, which runs before the fragment starts. Any callers that invoke launch on pickLauncher probably still need a look in case they depended on methods of the old wrapper. A test should confirm that the pick flow still opens and delivers its result to the listener.